While the simulation runs, clicking ADD or APOCALYPSE in the world window can break the run. The button changes the world at the same moment a background iteration is updating it, so the run can stop or fail. Adding beings or wiping the world mid-run should be safe, and the run should go on.

When running is set, run() sleeps, calls world.iteration(), repaints, and then starts a new Thread(this). Iterations started by new Thread(this) therefore happen off the Swing event thread. Meanwhile actionPerformed calls world.apocalypse() and world.addBeings(species, numberOfBeings) directly on the event thread. Both paths change the world's being collections and time without any coordination. An iteration that is walking the beings can then meet a concurrent modification, or see a half-cleared world. That probably throws in the worker thread, and because each thread starts the next one, the chain ends and the run quietly stops.

The smallest fix is to lock on the world object itself around iteration, apocalypse and addBeings. Each of those then runs as a whole. I could instead push iterations onto the event thread with invokeLater, but that would tie simulation speed to the GUI. Making World's internals thread-safe would touch much more code.

setToroid and any reads done during repaint still need a look. A test should start a run with ">", click ADD and APOCALYPSE many times, and then check that getTime keeps advancing.